The keyframe value-list classes in app.animation.values are named for the wrong kinds of value. ColorValueList holds plain floats such as rotation and opacity. SplitPathValueList holds gradient colours and lines up their stop positions. VectorValueList holds integers and is used for skew. ShapeValueList is used for scale. Anyone reading TransformValues, SplitDimensionPathValue or the tests gets misled about what each list animates. Each class should be named for the value it actually holds, with no change in behaviour, so the code reads correctly and is harder to misuse.

Today a float property like rotation or opacity is typed as ColorValueList, and the x and y halves of SplitDimensionPathValue are too. Yet the test expects a static list to give back 5f, and the transform test expects rotation to become a FloatKeyframeAnimation. SplitPathValueList never deals with paths. Its splitKeyframe reads both ends as GradientColor and, when their position arrays differ in length, rebuilds both on merged positions through copyWithPositions. Its local names p0, p1 and iPoints, and its comments about "point arrays" and "shapes", describe a path that is not there. VectorValueList builds an IntegerKeyframeAnimation, so "vector" is wrong as well.

I want to rename by value kind, not change types or behaviour. FloatValueList, GradientColorValueList, IntegerValueList and ScaleValueList say what each list holds. Adding correctly named aliases would leave two names for one thing, so a clean rename is better. The file that is VectorValueList today gets the FloatValueList name, so its animator has to switch to FloatKeyframeAnimation. The integer behaviour has to live under IntegerValueList, which skew uses. I need to check that no class is left behind under two names, and that what ColorValueList's animator does now still lives under FloatValueList.

Inside the gradient class I am renaming the locals to start, end and mergedPositions and rewording the comments to talk about stop positions. The condition stays the same: the keyframe is rebuilt only when both ends are non-null and their position lengths differ. In every other case it comes back unchanged. The class still rewrites the caller's list in place before storing it, and that stays documented.

Beyond this test, TransformValues, SplitDimensionPathValue and every parser or caller that builds these lists need the new names. I still need to search the project for those call sites. The tests should keep pinning the same things under the new names. A static float list gives 5f, and a moving one gives 20f at progress 0.25. Building a gradient list merges mismatched stops to 0, 0.25, 0.5 and 1 at both ends of the caller's own list. The split value gives PointF(50, 5) at progress 0.5 and throws on keyframes. In the transform test, rotation still comes out as a FloatKeyframeAnimation after the point animation.